The custom edit text field reads its font setting from XML attributes in both of its attribute-taking constructors, but it never releases the styled attribute array it obtains. Every inflated field leaks a pooled resource, and Android warns about this. The field should still pick up the same font from its layout attribute, but it should give the attribute array back once the value has been read.

Both the two-argument and the three-argument constructors of CustomEditText call context.obtainStyledAttributes with the CustomFontTextView styleable. They read index 0 as an integer, defaulting to 0, and pass the result straight into applyCustomFont. The comment in the two-argument constructor even admits the TypedArray is never recycled. Because the call is chained inline, there is no reference left to recycle, so I pull it into a local TypedArray, read the font integer, call recycle, and then call applyCustomFont with the saved value.

I recycle before applying the font so the array is released as early as possible. applyCustomFont only needs the integer, not the array. I keep the same arguments as before, including defStyle 0 and index 0, so the font a field resolves does not change. I could add a try/finally, but getInteger with a default should not throw in normal use, so a plain sequence is enough. A test should inflate the field with and without the font attribute and check that the typeface matches what the same attribute gave before. The one-argument constructor, if it exists, probably needs no change, since it obtains no attributes.